The test harness mishandles service lifecycle. It drains every service start Robolectric records and ignores the stops, so when the app stops and then restarts a service, the tests cannot see that it keeps running. In the location tests, the tracker that login stops and restarts should still be running afterward. Tests also click views directly instead of tapping them the way a finger would. Both gaps hide real behaviour and should be fixed.

Right now Host.runServices pulls intents from shadowOf(app()).getNextStartedService() and never looks at stops. Robolectric keeps starts and stops in two separate lists, so their relative order is lost. When login stops the location tracker and then starts it again, the harness cannot tell that the service should end up running. I'll replace the startedServices and stoppedServices lists on the shadow instrumentation with ArrayLists whose add also records a {start, intent} pair in one synchronized list on the Host. I have to do that after the Host exists, because the override captures it. runServices then consumes that list in order. A stop destroys and removes the matching ServiceController, and a start creates or reuses one. idle now checks that list instead of peekNextStartedService, and stop clears it instead of draining the shadow's queue.

In LocationTest I'll assert that tracker.mostCurrent is non-null right after logIn, with GPS permission granted, to pin down the stop-then-start case. Alongside this, tests that call performClick followed by host.idle should go through a real touch. ChatTest already has a private touch helper that computes the view's centre relative to the content view. I'll lift it into Host as tap(View), drop the separate idle calls, and use it in the location, settings, chat and edit-post tests, which probably all depend on touch handling working as it does on a device.